The 东方财富 stock login screen no longer fits the shared trading code. It calls an account-masking helper, an INI config class, a logging method, a screenshot-blocking config getter and four trade-network requests under names that the common utilities and the network layer do not use. Sibling broker login screens (西南, 东海, 大同) are being moved onto the common names, and this screen should follow. Masking and login, the screenshot block, reading brokers.cfg, and the appropriateness, protocol and risk-questionnaire requests after login must all keep working as they do now.

This activity masks the fund account in the input box with `AccountFormatter.maskMiddle`. In one place (the login click) it uses `AccountFormatter.fallbackIfMasked` to send the real `accountZjzh` when the user left the masked text unchanged. It keeps `zhongtaiIni` and `tradeCfg` as `IniConfig`. It builds a throwaway `IniConfig` to parse `brokers.cfg` and read `addr_list`/`add`. It logs the chosen address with `DebugLog.printInfo`. It sets `FLAG_SECURE` in `onCreate` when `mConfigInfo.isSecureScreen()` is true. Finally, it sends the post-login 适当性 requests through `sendMutualValue`, `queryProtocol`, `queryRiskQuestions` and `queryRiskAnswers` on `mTradegpNet`.

The sibling login activities are moving off their own copies of these helpers. Each had its own name for the masker (`AccountMaskUtils`, `AccountMask`, `AccountMasker`) and its own screenshot getter. They now use `StringUtils.maskMiddle`/`fallbackIfMasked`, `IniFile`, `getScreensInPwdDisabled()`, and the `querySdx*` requests. This screen is the one still on the old names, so it should switch the same way. Adding wrappers that forward the old names would keep four spellings of one behaviour alive, which is exactly what the siblings are getting rid of.

The swap is mostly mechanical. I replace the `AccountFormatter` import with `com.sellalia.utils.StringUtils`. Both `IniConfig` fields and the local parser become `IniFile`. The log call becomes `DebugLog.logInfo`; this file already calls the two-argument form with `TAG100`, so I still need to confirm a single-argument overload exists. The screenshot check reads `getScreensInPwdDisabled()`, which is what 西南 and 东海 now use for the same `FLAG_SECURE` decision. For the network calls, `sendMutualValue` becomes `querySdxG`, matching 东海.

The other three network calls need care. I map `queryProtocol` to `querySdxE`, `queryRiskQuestions` to `querySdxD`, and `queryRiskAnswers` to `querySdxB`. In 东海, though, a method commented as the questionnaire/protocol request moves from `requestRiskQuestions` to `querySdxE`. That means the names don't line up one-to-one across files. So before settling this I still need to check what each `querySdx*` sends, and which response handler here expects which reply. The protocol index passes through `bean.ProtocalIndex` unchanged, so only the target request matters.

Edge cases sit mostly in the masking. `fallbackIfMasked` must return the stored `accountZjzh` only when the typed text equals the masked form, and the typed text otherwise. `maskMiddle` must handle short or empty accounts the way the old helper did. The restore path can pass an empty string, since 东海 clears the account when `fromWhere == 3`. The 577 path passes whatever came back in the intent extra, possibly null. I should confirm `StringUtils` handles null the same way. `IniFile` also needs the same `parse`, `readAsset` and three-argument `getValue` with a default. Otherwise the address list from `brokers.cfg` would quietly come back empty.

A test should cover these cases:
- Restoring a saved account shows the masked form, and logging in untouched submits the full `accountZjzh`.
- Editing the account submits the edited value.
- `FLAG_SECURE` is set exactly when the password-screen screenshot setting is on.
- Parsing `brokers.cfg` still yields the same `addr_list` address.
- Each of the four 适当性 steps reaches the request whose reply its handler consumes.

Beyond this file, the remaining broker login activities that still use the old names need the same treatment. I also need to check that no caller still depends on the old helper classes before they can go.